Tapping a calendar row in the dock search card runs logic that exists only as an anonymous lambda inside the bind method. It cannot be called or checked on its own without binding a row and simulating a real tap, and it has no name in traces. The wanted outcome is that the row tap becomes a named entry point that can be called directly with the item, adapter, position and view, and that it behaves exactly as today. It should match the way other dock adapters and views are handling their click listeners.

Today `onBindViewHolder` ends by installing a lambda on `holder.itemView`. The lambda closes over `item`, `position` and the adapter's `context`. Inside trace pair 201449 it builds an `Intent` from the item's intent action and related fields, adds `FLAG_ACTIVITY_NEW_TASK` because the context may need a new task, and applies `GlobalSearchIntentHelper.addGlobalSearchFlagCompat`. It then starts the activity and reports the click through `onResourceClickStat(position, item)`. After the listener is set, the bind method's own trace pair, 201422, closes. Because the whole tap path lives in that closure, nothing outside a real click can reach it. The same applies to the shopping, related-recommendation, clipboard, no-network and word-search click handlers I'm changing alongside this one.

I want a named, Java-callable static function in the companion object that takes the item, the adapter, the position and the clicked view. The listener becomes a one-line forward to it. I could make it a private member method instead. The sibling changes all use a `@JvmStatic` companion function with the owner passed in explicitly, though, and keeping one shape across the dock code makes these handlers uniform to find and call. So I'm following that pattern here.

The body moves almost word for word. The only real edits are that `context` and `onResourceClickStat` have to be reached through the adapter parameter, because the companion has no implicit receiver. I still need to check the visibility of `context` and `onResourceClickStat` in `DockBaseCardAdapter`. If either is protected or otherwise restricted, I'll confirm it is still accessible from the subclass's companion through a typed adapter reference. The listener passes `this` as the adapter, `position` as it was captured at bind time, and the clicked view as `it`. The view parameter goes unused in the body for now. It is kept for a consistent signature with the other extracted handlers.

On edge cases: the reported position stays the bind-time value, as before, so a row that moves without rebinding still reports its old position. That is unchanged behaviour, not something I'm introducing. The trace pairs must stay balanced. 201449 opens and closes inside the new function. 201422 still closes in `onBindViewHolder` right after the listener is set, because that close has to sit after the listener line rather than travel into the companion. `onCreateViewHolder`, the view-type constants and `TAG` are untouched in content. They only end up placed around the new function, so the layout selection for secondary mode stays the same.

The other click handlers are extracted the same way in their own classes. Where a lambda uses `return@setOnClickListener`, as in the no-network holder, it becomes a plain `return` in the named function. I'll check that any Java callers or tests referring to these adapters still compile.

A test should call the new calendar function directly with an item that has an intent action. It should check that exactly one activity start happens with `FLAG_ACTIVITY_NEW_TASK` and the global search flag set. It should also check that the click statistic is reported with the given position and item. A second check should tap a bound row and confirm it lands in the same function with the bound position.